Screen-density conversions in our UI code still go through the old `app.common.DensityUtil` helper. Other code is moving to the `ad.source` package, so the old helper needs to go. SpanTextHelper should use the same density utility as the rest of the project, with text sizing unchanged.

SpanTextHelper converts a caller's sp text size to pixels through `DensityUtil.spToPx` because `AbsoluteSizeSpan` takes a pixel value. The conversion only runs when `textSizeSp > 0`. The other views are switching from `DensityUtil` to `ad.source.DensityUtils`: FeedAdView, ModuleTabBar, BaseFragment and TimelineView. Those call sites also move from `dp2px`/`dip2px` to `dpToPx`. If this file stays on the old import, it keeps a dependency on a helper the rest of the code no longer uses.

The fix is a swap of the import and the call to `DensityUtils.spToPx(textView.getContext(), textSizeSp)`. I am assuming the new class offers `spToPx` with the same signature and the same rounding to int. That still needs a look in `DensityUtils`, because a different rounding would change the span size by a pixel. I leave the span flags, the color span and the `cacheKey` call alone. A test should set a positive sp size and check that the `AbsoluteSizeSpan` pixel size matches the sp-to-px conversion for the context's scaled density. A second test should check that a zero size adds no size span.